The ViewHolderSource class is hard to read and review. Parameters carry generic names like `o` and `item`. Locals are called `element`, `element2` and so on. One builder line has casts that contradict the declared type. A status check assigns a variable that is never needed, and one constructor sets `kind` twice.

I want the class cleaned up so each name says what the value is and the odd constructs are gone. Every kind must behave exactly as it does today. This class dispatches many unrelated callbacks by `kind`, so clear naming matters for anyone tracing a path through it.

This class switches on `kind` to decide how `target` and the incoming argument are used. In `D` the argument is always a listener of some type: `MetadataListener`, `ContextListener`, `AdStateListener` or, by default, `DeviceInfoListener`. Yet it is called `item`, and the casted targets are `element` through `element4`. In `a` the argument is a `SQLiteDatabase` named `o`. In `c` and `d` it is a result (a `ResultInfo`, `LoadResult`, `f0_2`, `String` or `AdResponse`), also named `o`. The comments already describe these roles, so the names are the part lagging behind.

My plan is a pure rename pass. The parameter in `D` becomes `listener`, and its locals become `metadata`, `context`, `state` and `info`. The parameter in `a` becomes `database`. The parameters in `c` and `d` become `result`, and the kind-24 string `s` becomes `value`. Within each case the casts and calls stay identical; only the identifiers change. I am naming the parameter in `c` and `d` `result` rather than a type-specific name because each method receives several different types depending on `kind`. A single type-specific name would mislead on the other branches.

A few constructs need more than a rename. In kind 23, `unitBuilder` is declared as `zc.b_2` but assigned through a cast to `bg.a_2`. The later call passes `unitBuilder.j()` through a cast to `zc` and then to `bg`. I want to drop the `bg.a_2` cast on the assignment and the intermediate `zc` cast, keeping only the `bg` cast the callee needs. This only compiles if `builder.r().A().w()` is assignable to `zc.b_2` and `j()`'s result casts cleanly to `bg`, so I need to confirm those return types before relying on it. Neither cast changes which object is passed at runtime.

In the status check, `n` is assigned from `tracker.status` twice and compared, but the shown lines never read it afterwards. Comparing `tracker.status` directly reads the field the same number of times, inside the same `tracker.lock` block, with the same `1`/`2` bounds. I still need to check that `n` is not read further down that method before deleting the declaration. In `h`, the local `target` shadows the field for no reason, so I can inline the cast into the `ByteArraySource` constructor call. The `AdComponent` constructor has an explicit `super()` and a parameter named `c`; the first is implicit anyway, and renaming the second to `target` matches the other constructors. The `v1_2`/`Settings` constructor assigns `kind = 16` twice, and one assignment is enough.

Edge cases are mostly about not disturbing ordering or locking. The kind-0 path in `d` relies on reading `d` before setting it under the `v5_2` lock. Kind 24 synchronizes on the holder itself and computes elapsed time as `clock.b()` minus `startTime` cast to int. None of those statements move. The kind-24 block still returns from inside its own control flow and never falls through to the default, and I am leaving that flow untouched. The null check via `adState.getClass()` in kind 2 of `c` also stays.

No other file needs to change, since parameter names are not part of the override signatures and no new members appear. For tests, I would pin down behaviour rather than names. `D` with kinds 14, 15, 17 and some other kind should invoke the matching listener method with the target. `a` should return null after applying the storage handler. The status gate should return an `INVALID_REQUEST` failure for any status other than 1 or 2. Kind 24 should report the elapsed time as the clock difference. `h` should wrap the byte array target. Constructing with the `v1_2` overload should leave `kind` at 16.